Each method in NewCycleLocalStore has two lines of boilerplate just to get a box: it stores `BoxStoreHolder.boxStore` in a local and then calls `boxFor(NewCycleEntity::class.java)` on it. This hurts readability and adds noise to every data-access method. I want the box lookup written more compactly while saving and querying behave exactly as before.

In `saveAll`, the campaign lookup method that takes `uaKey` and `campaigns`, and `findByRoleAndCampaigns`, the code first assigns `BoxStoreHolder.boxStore` to a local `boxStore`. That local is used once, to call `boxFor(NewCycleEntity::class.java)`, and is never read again. The intermediate variable adds nothing, so I'll collapse the two statements into one chained expression that assigns `box` directly. The rest stays the same: `deleteAndInsert` still replaces the contents, and the query builders with the hyphen stripping and the `in` filter on `NewCycleEntityProperties.campaign` are unchanged.

I could pull the box into a shared property or helper, since all three methods repeat the same expression. I'm keeping it inline per method because it keeps the change purely local, and a cached property might resolve `BoxStoreHolder.boxStore` before the store is initialised, depending on when the class is constructed. Behaviour doesn't change, so existing tests for saving and for the campaign queries should pass unmodified. No new test is needed beyond confirming that those still pass.